The chat search tests are order-dependent. The shared preferences helper holds on to the first application context it is given. Under Robolectric every test gets a fresh application, so later tests read and write preferences through an earlier test's application. That leaves stale state, such as consent and settings, leaking between tests. Each search test should run against its own application. The tests also reach into the activity's result adapter field directly, and they need to read it the way the activity now exposes it.

Today `setUp` in the search test calls `CollectionUtils.markAgreed()` and inserts a few messages. That is the only preparation. `SharedPrefsUtils` keeps a static `appContext` from whichever application it first saw. Robolectric builds a new application per test, so after the first test the helper points at a dead application. Anything written in this test, such as the agreement flag, may land somewhere the activity never reads, and anything read may carry over from an earlier test.

I could try to reset the helper from the production side or rely on test ordering. The simplest reliable fix is to point the helper at the current application at the top of every `setUp`. I assign `SharedPrefsUtils.appContext = RuntimeEnvironment.getApplication()` before `markAgreed()`, because marking agreement probably writes through that helper. The same line goes into the other suites that touch preferences: settings, font size, offline mode, voice messages, exit shortcut, common words, and music first run. I add a short comment explaining why, since the assignment looks odd out of context. This file needs the import for `SharedPrefsUtils`, and `RuntimeEnvironment` is already imported.

Separately, `ChatSearchActivity` now exposes its result adapter through `getResultAdapter()` instead of a directly readable `resultAdapter` field. The assertions switch to that accessor but check the same things. A padded " train " query must yield exactly two messages, each containing "train", with the trimmed keyword recorded. "thank" must find one message, and clicking it must start `VoiceMsgActivity`. These tests should now pass regardless of which test class ran first.